The shared compose helpers carry a `topBarIconButton` entry point that only forwards every argument unchanged to `iconButton`. Two names for one behaviour is confusing and invites drift. Top-bar buttons should use the single shared icon-button helper, so there is one place to maintain.

In `ComposeUtilKt`, `topBarIconButton` takes exactly the same parameters as `iconButton`, from modifier, tooltip, label and icon through onClick, composer and the changed, changed1 and defaults ints, and passes them straight through without touching any of them. It adds no top-bar styling and no different defaults, so it is a pure alias. I would rather delete it than keep it as a deprecated forwarder, because it has nothing of its own that callers depend on.

The callers have to move with it. In `BranchTopBarContent` the focus, filter, refresh, fetch and create-branch buttons call `IconButtons.topBarIconButton`, and each becomes `IconButtons.iconButton` with identical arguments, including the 4035 and 4067 defaults masks. I still need to search the rest of the project for other callers before removing it. A test, or a UI check, should confirm that those five buttons render and fire their actions as before.